The Compose box measure policies returned by `x.m_2.d` are held in locals typed as `p0_2` (or `e2.p0_2`). That type name is unclear, and it is used the same way across many screens. The locals should be declared with the real Compose layout `MeasurePolicy` type instead, so readers can tell what they hold and the call sites stay consistent.

In ChannelUi, the outer box and the badge box both take their policy from `x.m_2.d(alignment, false)`. The results go into `boxPolicy` and `badgePolicy`, and both are typed as `p0_2`. That name says nothing about what the value is. The same pattern appears in DvrTimeSelector, HomeScreenKt, StatusScreenKt, GuideScreenKt, the player classes and others. So I want one consistent fix: declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. I'll use the fully qualified name, as the other call sites do, and not add an import. That keeps each edit to one line and avoids name clashes in files that already import similar short names.

Nothing else in these blocks changes. The alignment, the `false` argument, the hash folding and the composition-local lookups all stay as they are. What I still need to check is that `x.m_2.d` actually returns a type assignable to `MeasurePolicy`, or this won't compile. The remaining files that share the pattern need the same edit. A clean build is the real test. A rendering check of the channel badge would confirm that layout behaviour is unchanged.